The card detail screen can leave its loading indicator spinning forever. This happens when the first request fails, returns an error code, or takes the branch that skips loading the list. A failed list request also leaves the list's refresh state unfinished. Separately, the date-range label always ends up as the raw start time, which hides the range the user picked. All of these paths should dismiss the loader, and the chosen range should stay visible.

In the first request's callback, only the path that goes on to GetList() eventually cancels the loader. If the inner condition is false, nothing cancels it. When the response code is not a success, the callback shows the "Msg" toast but leaves the loader up. onError is empty, so a network failure is silent and the spinner never stops. I will call cancelLoading() on each of these paths. In onError I will also show a short "加载失败" toast so the user knows something went wrong. In the list callback, onError only logs. It also needs cancelLoading() and recycleView.onComplete(), so pull-to-refresh or load-more does not stay stuck.

The label problem comes from DataLists.setTimes(StartTime) running unconditionally after the label is built. By the existing comment, that call overwrites whatever label was built above it. Rather than delete the call, I will run it only when both StartTime and EndTime are empty, so it still clears the label when no range is set. I also need to check that TextUtils is imported. Tests should cover three things. The loader must be dismissed on an error code, on the skipped branch, and in both onError handlers. The refresh must complete on a list error. The range label must survive when dates are set.